The earthquake alert service misbehaves when things go wrong. If the feed download fails, the service asks to stop but still reads and parses whatever is in the cached file, so a partial or stale feed can still be recorded. If the HTTP request errors with a response, the service keeps running and the response is never released. When the phone has no location fix, the proximity rule treats every quake as zero kilometres away and notifies for all of them. The "no fix" check also looks at the wrong longitude. Failures should record nothing and stop the service, and without a fix the distance rule should notify nothing.

Right now `_getrss_streamfinish` calls `StopService` when `_success` is false, but nothing returns after that. Execution goes on to open "rss.xml" from the internal cache and run `_parser.Parse` on it. So a download that ends early, for example when the server promises more bytes than it sends, still gets parsed and stored. I will return right after stopping. While I am there, I will wrap the parse in try/finally so the input stream closes even if `Parse` throws. Today `_s.Close()` only runs when parsing succeeds.

`_hc_responseerror` has the opposite problem. It stops the service only when `_response` is null, so an error that comes with a response leaves the service running and the response unreleased. The fix is to release the response when there is one and always call `StopService`.

The distance rules have two bugs. `_calculatedistance` is meant to return "-" when the device position is unknown, but its guard tests `_dlati==0 || _slongi==0`. That mixes the device latitude with the quake longitude, so a device with no longitude still gets a nonsense distance. It should test `_dlongi`. Then, in both branches where `_cfgaviso2` is "True", a non-numeric `_tt2` is replaced with "0". The comparison `_tonumber(_cfgprossimita) >= _tonumber(_tt2)` then always passes for any non-"0" radius, so every quake notifies when there is no fix. I could substitute a huge number instead, but returning "" right there says plainly that a proximity rule can't be judged without a position. It also keeps both branches the same. That early return leaves the rest of the routine for that item. The updated test still expects the SOUTHERN ITALY record to be stored, which suggests the record is written before this point, but I should confirm that storing is not skipped.

For tests, the proximity case with no fix should assert that the Italy item is still recorded, the GREECE item is still filtered out, and no notification is posted. The failed-download case should serve a real feed body while declaring a longer length, so a partial file actually exists. Then it should assert the service stops and zero records are written. `main.initializeProcessGlobals()` has to run first so the feed address the test swaps in is not reset.